The callback that bridges a completed task to a suspended coroutine depends on types and members with unclear names instead of the public coroutines API. It should use the documented continuation API, so that success, failure and cancellation each reach the waiting coroutine predictably.

Right now the `continuation` field and constructor parameter are typed as `kotlinx.coroutines.n`. On a cancelled task the code calls `a(null)` on it, and on failure it resumes with `new kotlin.l(taskException)`. I can't tell what those names stand for, and I can't check that they match any stable API. That makes the cancel and failure paths hard to trust or maintain. The success path already uses `resumeWith(task.getResult())`, and the exception check before `isCanceled` stays as it is.

I'll type the field and parameter as `CancellableContinuation`. Cancellation becomes `cancel(null)`. Failure goes through `ResultKt.createFailure(taskException)`, the supported way to build a failed `Result` from Java, rather than constructing an internal wrapper by hand. Call sites that create this callback probably pass continuations typed the old way, so they need the same update. Tests should pin down three cases: a cancelled task cancels the continuation, a failed task makes the coroutine throw that same exception, and a successful task resumes with its result.